The app already receives the camera service's WSDL address at login, and stores it, but never uses it. Screens that need to make SOAP calls to the camera backend have nothing ready to call through. Once login data arrives, the main screen should hold one SOAP client, already configured, that other screens can reach.

In MainActivity, the login/config response handler copies fields from the returned data into AppConfig, including cameraAccount, cameraPassword and wsdlUrl. Nothing connects wsdlUrl to a SOAP client, so the camera-related screens that are about to issue SOAP requests have no configured endpoint. I am adding a static soapManager field on MainActivity. I set it up in the handler right after AppConfig.wsdlUrl is assigned, because that is the earliest point where the URL is known. I get the instance through SoapManager.getInstance(false, getApplicationContext()) and then call setWsdl and setAppKey with DefaultConts.AppKey. I pass the application context rather than the activity, so the singleton does not hold on to a destroyed activity.

A static field is a simple choice here, and it matches how AppConfig already shares state globally. One edge case: the field stays null until this response arrives, so callers probably need to check for null or run only after login. If the handler runs again, it re-fetches the singleton and resets the WSDL and the app key. A test should confirm that after the response, soapManager is non-null and is pointed at the returned wsdlUrl.